In the wallet, when the next page of the withdrawal record list or the pocket-money detail list fails to load, the list shows "加载失败，请点我重试", but tapping it does not reliably bring in the missing page. Users then see a ledger that stops short. Also, if the check-in screen opens while the server is down, the month fails to load, and a later tap on check-in should still work: it should show the result dialog, mark today and change the button to "已签到". Both flows need to recover once the server is back.

Both wallet lists page their rows: the withdrawal list is the money list screen with type 1, and the other is the pocket-money detail screen. On a failed page, the footer switches to its retry state. My guess is that the failure path either advances the page counter before the request succeeds or never reverts it, so the retry asks for the wrong page or nothing at all. I still need to read each screen's load-more callback and make sure the page number moves only on success. The same pattern probably repeats in the recovery-car, question, order and earnings lists, so I am treating it as one fix applied to each list rather than a special case for the wallet.

For check-in, the month request runs when the screen opens. When it fails, the code only toasts "服务器异常，请稍后重试", and the month data it keeps is probably left empty. A later successful check-in then tries to mark today in that missing month and fails. That check-in path has to handle an unloaded month, so that today still gets its visible mark and the button text changes to "已签到".

For tests, I am writing seeded data larger than one page. The tests wait for the first page, bring the server down so the footer fails, bring it back up, tap the retry footer, and then expect the adapter count to rise from 11 to 12. That is probably ten rows plus the footer, then eleven rows plus the footer. The withdrawal rows come from eleven takecash calls, and the detail rows come from seeding the dibs table. The check-in test opens the screen while the server is down, waits for the error toast, then checks in and asserts the alert dialog, the today mark and the button text. The seeding and fail-then-retry steps live in shared test helpers so the other suites can reuse them.